The view-model store supplier for the permissions screen is written against short, unclear names such as m_2, a_2, r0_2, g() and t(). Nobody can tell what it extends, what it returns or how it fits with the activity's lazy view model. It should read in terms of the standard Kotlin and AndroidX types and keep the same behaviour.

Today ViewModelStoreSupplier extends m_2<r0_2> and implements a_2<r0_2>. Its g() method asks the ComponentActivity for t(), null-checks the result through l_2.e with the message "viewModelStore", and returns it. Read as intended, that is a Kotlin Lambda and Function0 whose invoke() returns the activity's ViewModelStore. I am moving the other permission files to the same vocabulary: the activity becomes an AppCompatActivity holding Lazy fields and using ViewModelLazy and ViewModelProvider, and the initializer and launcher factory move to Function1 and Lambda. This class has to match, or it no longer fits the Function0 a lazy view model probably expects as its store producer.

I keep the behaviour exactly as it is: the same activity field, the same null check and message, and no caching. The store should still come from the activity each time, so the view model lives as long as that store. A test should check that invoke() returns the very instance getViewModelStore() gives, and that the permission view model is the same across repeated lookups on one activity.